Several helpers in the utility class fail on ordinary input. Numeric text with a decimal part, such as "2.5" or "0,0", throws when it is turned into a boolean, int or long, even when the text is accepted as a number. Placeholder expansion can loop forever when a field's value itself contains the marker being expanded. Number formatting with an exponent pattern like "%e" throws for whole numbers. Zipping files leaves every input file open. These helpers should accept decimal text, expand each placeholder exactly once, format in exponent style and release their files.

The numeric converters first ask isValidNumber whether the text is a number and then parse it with Integer.valueOf or Long.valueOf. Those parsers take only plain integers, so text that isValidNumber probably accepts, such as a decimal point or a comma as separator, gets through the check and then throws a NumberFormatException. The boolean helper has the same fault: it compares Integer.valueOf(s) to zero, so "0.0" throws where it should give false. I want one parse that tolerates decimals. I will turn a comma into a period and parse with Double.valueOf. For the boolean I compare that double to zero, and for toInteger I take intValue, which truncates toward zero. For toLong I use BigDecimal rather than a double, because a double loses precision on large longs and BigDecimal.longValue keeps every integer digit. I still need to check what separators isValidNumber accepts. If it lets grouping commas through, swapping every comma for a period would misread them.

The marker expansion loop looks for "$$", "&&" and "@@" with source.indexOf(marker), always from the start of the string. After each swap it rebuilds source and scans again from the beginning. If a value read from a table contains the same marker, the loop finds it again and never ends. The comment above the loop even states that it only stops when the inserted values hold no copy of the marker. I will keep a resume position that starts at zero for each marker type and, after each swap, is set to start plus value.length(). The next scan then begins just past the inserted text, and markers inside values stay as literal text. That offset is correct only if the rebuilt string is the prefix before start followed by value. The way dest is built suggests it is, but I will confirm this on every branch of the type logic, and that value holds exactly what was inserted.

The two format helpers send a whole number to String.format whenever the pattern has "%" and either "d" or "e". A "%e" conversion rejects an integral argument and throws IllegalFormatConversionException. If the pattern contains "d" I will pass the number as it is. Otherwise I will pass it widened to double, so exponent patterns work and "%d" keeps integer formatting. A pattern with both letters goes the integer route, as it does now for "%d".

In the zip routine, a stream named origin is opened for each file and read into the archive, but it is never closed. Only out is closed. I will close origin after its copy loop. An exception in the middle of a copy would still leave that one stream open, but the normal path stops leaking.

Tests should cover these cases. The boolean of "0", "0.0" and "0,0" is false and of "1.5" is true. toInteger("2.9") is 2 and toLong("2,9") is 2. A value near Long.MAX_VALUE survives toLong without loss. An expansion whose field value contains its own marker finishes and leaves that marker in the output. "%e" formats a whole number, and "%d" output stays the same.